The audio bridge reacts to the wrong player states. It should finish editing when playback is stopping and clear focus while speaking, matching the presenter base. Otherwise the view misses those transitions. The static hook the deferred refresh task calls should also be renamed.

Today the state handler in AudioPlaybackBridge calls onEditingFinished for PlayerStatePreparing and PlayerStateBuffering. For states that are not PlayerStateStopped, it calls setFocusState(false, false) on PlayerStateLoading and PlayerStateCompleted. The presenter base is moving its reset-play-button branch from Completed to PlayerStateSpeaking. So the bridge should react to Stopping and Speaking in those same places, or the two listeners drift apart. I could add new branches and keep Buffering and Completed. But those states probably no longer mean what this handler assumes, so I will swap them in place and keep the else-if order.

The static helper that the deferred refresh task uses gets a clearer name. Its body still calls superRegisterListener, and every caller probably needs updating. Tests should check that Stopping leads to onEditingFinished, that Speaking leads to setFocusState(false, false), and that Stopped still falls into the final else branch.